The grade-weight lookup map in GradeSpb2 is named with a misspelling ("weigth" instead of "weight"). This makes the code harder to read and to search. The field should be renamed to the correct spelling, with no change to how grade weights are worked out.

GradeSpb2 keeps a HashMap from estimate type codes such as "1058" to weight strings such as "1.0". The weight calculation checks whether the map holds the typeCode. If it does, it parses the mapped string into a double. If an exception is thrown, it falls back to 1.0, and an unknown code leaves the weight as it was. The only fault is the field name, weigthMap. Anyone searching for "weight" will miss it, and it looks careless next to the comment that explains it.

I'm renaming the field to weightMap in its declaration and at both uses, containsKey and get. Nothing else in the logic changes. The field has default (package-private) access, so I still need to search the project for other references to weigthMap, including subclasses and same-package classes, before renaming. I don't expect any. No new test is needed beyond what already covers how weights are chosen. An existing test should still return 1.0 for "1058" and keep the weight unchanged for an unmapped code.